The printer tests cover receipts sent over the existing connection paths, but nothing checks that a print job sent to a USB-attached printer actually reaches it. A delivery receipt sent to a USB printer could be garbled, cut short, or never sent at all, and no test would catch it. I want a test that attaches a USB printer, connects to it through MPrinter by its device name, prints a delivery receipt, and confirms the printer gets exactly the bytes the delivery receipt template produces for that job, including the waybill number. This matters because counter staff print customer receipts on USB printers.

The existing MPrinterTest runs under Robolectric. It binds MPService, connects printers, and compares the bytes a fake printer end receives with the JSON a template produces. The tests I can see use a socket or Bluetooth and a background reader, for example the loading list test that waits on received.get with five seconds and checks for "YD0002". USB has no such check. The USB path has to find the device through UsbManager, open a UsbDeviceConnection, and push data with bulk transfers. None of that gets exercised.

Robolectric gives me a UsbManager shadow that can register a device, plus a ShadowUsbDeviceConnection. The stock shadow does not keep what bulkTransfer sends, so I need a small subclass of it. It will override bulkTransfer and append each buffer, up to the given length, to a static ByteArrayOutputStream. It returns length so the printer code believes every write succeeded. I'll register it with @Config on the test class. It is static so the test can reset and read it, and writes are synchronized because the printer code probably writes from its own thread.

The other option would be a fake output stream injected into MPrinter. That would skip the real USB code, which is exactly what I want covered. Driving the code through the platform UsbManager and UsbDeviceConnection keeps endpoint lookup and device-name matching inside the test.

The device has to look like a real printer. That means one configuration holding one interface with interface class 7, the USB printer class, and two bulk endpoints: 0x81 for input and 0x01 for output. The printer code most likely picks the OUT endpoint by its direction bit, so both must be there. I'll build the UsbDevice with UsbDevice.Builder and IUsbSerialReader.Default, then add it to the UsbManager shadow with permission granted. The sizes and vendor/product IDs are just plausible values. The connection key is the device name, "/dev/bus/usb/001/002".

The buffer must be reset before connecting so leftovers from other tests don't leak into this one. Connect through connectPrinter with slot 1, type 2, label "USB打印机", and the device name. awaitConnected(1) waits for the connection, and then print(1, 1507329, null, DELIVERY) must return 0. I need a DELIVERY interceptor that fills ids 1001, 1011 and 1021 with a carrier name, "客户联" and "YD0003". These are Chinese strings, so the bytes must be decoded as UTF-8 to compare correctly. I'm assuming template id 1507329 maps to the delivery receipt. I need to confirm that in the template registry before relying on it.

The assertion should be exact. The received bytes, decoded as UTF-8, must equal new DeliveryReceiptTemplate(DELIVERY).toJson(null).toString(). That pins both that the data is complete and that it arrives in order across however many bulk chunks the writer uses. A separate contains("YD0003") check makes sure the interceptor's values reach the output. I'm comparing right after print returns, which assumes print finishes its bulk transfers before returning. If USB writes turn out to be asynchronous, I'll have to poll instead.